Code that reads from the Redis cache has to cast every value it gets back, such as `(ActivityNode) rd.getCacheMapValue(...)`. This is noisy and repeated across many strategies and services. Reads should come back already typed to the receiving variable, with no explicit casts.

In EndNodeStrategy the parent's node is fetched with `rd.getCacheMapValue` using the parent instance's flow code and version, and the result is cast to ActivityNode. Further down, `FlowTemplateMainContent` is cast after `jsonObject.toJavaObject(FlowTemplateMainContent.class)`. That call already takes the class, so the cast there is probably redundant. The cache accessors most likely return Object today, which is why every caller casts. Once they become generic and infer the type from the assignment target, these casts are just clutter. The same cleanup applies in CheckUtils, StFormService, CacheDeal, ActionStrategy and NodeStrategy, and probably in further call sites.

Behaviour should not change. A cached value of the wrong type still fails at the assignment, because the compiler inserts the cast there. A missing hash field still comes back as null. Any call site that has no target type, such as a result used directly in a chained call, would infer Object and needs a look. A test should check that a cached ActivityNode still reads back correctly and that a missing node id yields null.